The make-habit screen no longer compiles against the rest of the exercise player code. Other pieces have moved on. The view binding now lives in the generated `com.pridevex.android.databinding` package. The `observeWith` helper moved to `app.extensions`. The nav argument for theme is now `isDarkTheme`. Habit loading now runs as a coroutine object the way timer loading does. The fragment should build again and keep loading the habit, with the same theming, as before.

Right now the fragment imports `FragmentMakeHabitBinding` from `app.binding` and `observeWith` from `livedata`. It reads `args.darkMode` to choose between the light and dark colour maps. At the end of setup it calls `viewModel.loadHabit(context, exercise, userId, reminder)`. The sibling edit-timer code already imports `app.extensions.observeWith` and runs `LoadTimerCoroutine(...).load()`. Its view model also now carries a `userId` field. The generated binding class sits in `com.pridevex.android.databinding`. So this file is the odd one out. I think the nav argument was renamed to `isDarkTheme`, but I still need to confirm that in the nav graph.

I'll follow the edit-timer pattern instead of keeping a view-model method. I set `viewModel.userId` from the `UserData` cast first, then build a `LoadHabitCoroutine` with the view model, exercise, context and reminder, and call `load()`. That means `MakeHabitViewModel` needs a settable `userId`, and `LoadHabitCoroutine` must read it from there. I need to check both. The null and cast behaviour of `contentViewModel.userData.value!! as UserData` does not change, so the existing comment still holds.

One open point is threading. Edit-timer wraps `load()` in `viewModelScope.launch`. Here I call it directly, so I should check whether `load()` is a suspend function or launches work itself. A test should pin down three things: the light map is used when `isDarkTheme` is false, `userId` is set before loading, and the habit for `args.exercise` and `args.reminder` ends up in the view model.